In SanActivity and ShiAuthorActivity, the RecyclerView that shows the list is held in a field called mSlidingTab. That name points to a sliding tab strip and misleads anyone reading the code. The field should be named for what it holds, so the list setup and its binding read clearly.

Right now SanActivity binds R.id.laicai_refresh to a RecyclerView field named mSlidingTab. onCreate gives it a LinearLayoutManager and the LiveYuAdapter. ShiAuthorActivity does the same with R.id.lottery_black, and there the field is also handed to setOnLoadMoreListener. No sliding tab is involved anywhere. The name is probably left over from an earlier layout, and it hides the field's real role.

I'm renaming the field to mRecyclerView. I'm not adding a second field or changing the view ids, because the bindings and types stay the same and only the name changes. The generated _ViewBinding classes assign and clear the field by name, so each one has to follow: the constructor assignment, the "field '…'" description string, and the null-out in unbind(). Every use inside the activities must change as well, including the load-more call in ShiAuthorActivity. There is no behaviour to test beyond the build compiling and each screen still showing its list.